Purging sales by a cutoff date deletes the wrong rows. Sales dated after the chosen day are removed, while older ones stay. It should remove sales on or before the cutoff and keep newer ones, so that clearing old history does not destroy recent, unsynced sales.

The purge method walks every sale row and splits the stored date string into day, month and year (saleD, saleM, saleY). It then compares those parts with the year, month and day arguments. Every comparison points the wrong way. It deletes when year<saleY, when (month+1)<saleM in the same year, and when day==saleD or day<saleD in the same month. As a result, everything after the cutoff goes, plus the cutoff day itself. The fix is to flip each strict comparison to greater-than. Keeping the day==saleD branch makes the cutoff day inclusive. The month+1 adjustment stays, because the argument month is zero-based and the stored month is one-based. The deleted salesId values are still collected into sales, so callers get back exactly the rows that are gone.

A test should seed sales in an earlier year and in a later year. It should also seed sales in the same year with an earlier and a later month, and sales in the cutoff month on the day before, the same day and the day after. It should then assert which ids are returned and which rows remain. The row-by-row deletes by salesId while the pre-read cursor is still being walked are left as they are here.